The base dialog fragment installs a back-key-blocking listener through a class named `a_2` in package `x2`. That name says nothing about what it does, and another unrelated class also carries the same name. The listener should have a descriptive name in the app's base module so readers can tell what it does.

Right now MYBaseDialogFragment turns off cancelling and outside-touch cancelling on its dialog, then passes itself to `a_2` and sets that as the key listener. According to its doc comment, that class swallows the back key and passes other keys through, so back does not close the dialog. The name `a_2` tells nothing. A different class in another package, the save-work menu click handler, is also called `a_2`, so the import is easy to confuse. I'm moving the listener into com.dranoren.writingpad.module.base as BlockBackKeyListener and getting rid of the `x2.a_2` import.

The behaviour does not change. The constructor still takes the DialogFragment and onKey is untouched, so all that remains is replacing the call site here. I don't need to import or qualify the new package in this file, because it already sits in com.dranoren.writingpad.module.base, the same package. Any other users of `x2.a_2` probably need a check as well. A test should confirm that pressing back on a shown dialog keeps it open.